The base activity's hook names are unclear or inconsistently cased: `getLayoutID`, `init`, `getNeedStatusView`, `onClickRetry`. Subclasses implementing them read awkwardly. Rename the hooks to clearer, consistently cased names, and update every activity that overrides them so the project still compiles.

Every screen, ReportProxyActivity among them, extends AbsBaseActivity and overrides `getLayoutID()` for its layout resource and `init()` for title text and view setup. Some screens also override `getNeedStatusView()` to name the container for status views, and `onClickRetry()` to re-run their request. Mixed casing in "ID" and the vague `init` make the contract hard to read. The plan is to rename them in AbsBaseActivity to `getLayoutId`, `initViews`, `getStatusTargetView` and `onRetry`.

Renaming means every override must change in the same step. Otherwise Kotlin reports "overrides nothing" and the build fails. There is no reason to keep deprecated aliases alongside, since those would leave two hooks that could drift apart. In this file only the layout and init hooks apply. The bodies stay the same: the title text, the hidden time picker and the shown search bar. Other activities that override the status-view or retry hooks must be updated as well. I still need to check that fragments or other base classes don't call the old names, and that AbsBaseActivity invokes `initViews()` at the same point in the lifecycle where it called `init()`. A build plus a launch of each screen should confirm layouts and titles still appear.